When I publish a long article with pictures on the "发表文章" screen, the progress dialog never reflects what the background publishing work is doing. Its message does not change while pictures upload, and if publishing fails, the dialog stays up with no way to dismiss it. The user is stuck looking at a spinner. The screen should show the upload progress messages as they arrive and close the dialog when publishing fails, so the user can correct the article and try again.

The long-article publish activity shows a progressDialog while PublishLongTextService does the work. Nothing in the activity listens to that service, though. The only other place the dialog is touched is onDestroy, which dismisses it if it is non-null. The service's progress and failure therefore never reach the screen, and a failed publish leaves the dialog spinning. The project already uses com.android.pc.ioc.event.EventBus for this kind of service-to-activity signalling. The platform sort activity, for example, registers for PlatFormUpdateInfo. So the natural channel is an event the service posts, which I'll call PublishLongUpdateInfo, carrying a mode and a message. I don't want to add a broadcast receiver or a callback binding.

I'll register with EventBus in onCreate, right after setContentView, and unregister in onDestroy so a finished activity doesn't keep receiving events. The handler is an onEventMainThread(PublishLongUpdateInfo), so it can touch the dialog directly. If progressDialog is null, for example because an event arrives before publishing starts, it simply returns. Mode 1 means publishing failed, and the handler dismisses the dialog. Any other mode sets the dialog's message to the event's message, which covers the picture-upload progress text. I'm keeping the handler to just these two behaviours. Whether the service also toasts the failure, or finishes the activity on success, is the service's business and still needs a look on that side.

A Robolectric test should start publishing an article with text and a picture, then run PublishLongTextService. While uploading, the showing ProgressDialog's message should follow what the service posts. When the server rejects the publish, the dialog should no longer be showing.